The match screen's code is hard to read and maintain. It calls helpers with meaningless short names such as x.g, a_2.a, j().c, tabLayout.a and viewPager.a. It also imports BindView, ApiRequest and the events fragment from package paths that the team screen and the main tab fragments no longer use. The match screen should read like those screens, with the descriptive support-library and project names for the same operations. Its behaviour must not change: the header, the tab set, tab order and tab/page sync stay as they are.

Right now the match activity hides most of its intent behind cryptic calls. In setup it calls j().c(true) and j().d(true) on the action bar and appBar.a(this). When it fills in match details it guards every text field with !x.g(...) and colours the time label with a_2.a(activity, colour). When it builds the pager it calls tabLayout.a(tabLayout.d().a(title)), passes d() to MainPagerAdapter, and wires sync with viewPager.a and tabLayout.a. Where each of these leads is unclear from the names alone, which makes the screen hard to review.

The team activity, MainTabFragment and MainTabFragment2 are being moved to readable calls in the same pass. They use getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, addOnOffsetChangedListener, newTab().setText with addTab, addOnPageChangeListener, addOnTabSelectedListener, getSupportFragmentManager or getChildFragmentManager, and TextChecks.isEmpty. They also take BindView from app.binding and ApiRequest from app.network.api. I want this screen to match them. The alternative is to keep the short aliases and add comments, but that would leave two vocabularies for the same operations side by side.

Most mappings follow from the call shapes. j() returns the action bar, so c and d are the two display flags. tabLayout.d() produces a tab and a(title) on it sets its text. d() on an activity passed to the pager adapter is the support fragment manager. a_2.a(context, colourRes) is ContextCompat.getColor. x.g is the empty-text check, so I use TextChecks.isEmpty. I still need to confirm that it treats null the same way before I rely on it for every header field.

The events tab changes type from MatchEventsFragment to app.ui.football.ListFragment. The field declaration and the instantiation inside the isEventsAvailable branch have to move together. I probably need to check that ListFragment exposes the same page field the activity assigns from matchListInfo.getMatchID(). The imports for BindView and ApiRequest switch to the shared packages. I also have to make sure nothing else still references the old paths for this screen.

The tab logic itself must stay exactly as it is. The info tab always comes first. The events, players and statistics tabs are each added only when their flag is set. When a flag is off, later pages shift left, so with events missing the players tab becomes page 1. Each fragment is added to the fragments list in the same branch that adds its tab, which keeps tab indices and page indices aligned. The two listeners keep tabs and pages in step in both directions. The time label keeps its branches: "FT" and "" show the date in white at 12, and any other value shows the current minute in green at 22. I am only renaming calls here, not touching conditions.

A test should build the screen with each combination of the events, players and statistics flags. It should check that the tab count and titles match the fragments list in order, and that selecting a tab moves the pager and swiping moves the tab. It should check that header fields stay unchanged when the source text is empty and update when it is not. It should also check the time label's text, colour and size for "FT", the empty string and a live minute. It should confirm that the adapter receives the support fragment manager, so pages survive configuration changes as they did before.